When the installer runs the OUI setup, the install session is already initialized by the time the setup starts, yet the session-initialization jobs still look unfinished in the progress display. Those preparation steps should show as succeeded so progress reporting is accurate and does not look stalled.

In OUISetupDriver, before the install progress is tracked, the code gets the OiicAPIInstaller instance and, if the job has session details, adds their variable map as session variables. Then it moves on to the InstallProgressMonitor and builds its phase list. The job can also carry a session-init monitor whose phase holds the preparation jobs. Nothing ever marks those jobs done, because the session was already set up when the driver loaded or began the setup. So their status stays stale and the overall progress seems to hang on them.

I'll check for getSessionInitMonitor() being non-null, walk the jobs in its getPhase(), and set each to Status.SUCCEEDED. I'll do it right after the session variables are added and before the install monitor is used. Setting status directly is enough; re-running the jobs would be pointless. I still need to confirm that getPhase() never returns null when the monitor exists. A test should check that with a session-init monitor present every prepare job ends SUCCEEDED, and that without one nothing breaks.